Adding steps through the manager before any total step reading exists produces a wrong count. The stored total is still zero, so the recalculation is based on a meaningless value and the shown step count jumps or goes negative. Adding extra steps should work at any point, including right after startup. Registering and removing step listeners also takes the manager's own lock. Listener bookkeeping should not contend with the manager's other locked work.

When extra steps are added, the manager reads `lastStepTotal`, bumps `stepCountChangeModel.stepCount`, saves the model to MMKV and calls `updateStepCount` with `lastStep - originalCounting`, so the new sum is added back onto the base. If no total has been recorded yet, `lastStep` is 0 and that subtraction hands `updateStepCount` a bogus, probably negative, base. I first call `refreshStepCount` with today's date formatted by `ChargeTimeUtil.formatDate` using `DATE_FORMAT` and 0, then reread `lastStepTotal`. If it is still 0, I skip `updateStepCount` and only persist the bumped model, so the added steps are not lost and nothing wrong is pushed out. I still need to check that `refreshStepCount` really sets `lastStepTotal` and whether it notifies listeners itself. A test should add steps with a zero total and check that no negative or shifted count reaches listeners, while the model's step count still grows by the added amount.

`addListener` and `removeListener` are synchronized on the manager instance. I move the locking to a block on the `listeners` list, so list changes no longer hold the manager's lock. Notification code that walks `listeners` should probably lock the same object; that needs a look. The replay of `changeModel` to a new listener, only when `changeModel.today` is set, stays inside the lock, so a new listener gets one consistent latest state.